The Settings entry in the options menu of the task list screen is not managed with the other global items. It can linger while tasks are selected for bulk actions, or stay in the wrong state afterwards. It should hide in selection mode and come back when selection ends, like Synchronize, Feedback and Rate app.

In TaskListContentFragment, the branch that switches the options menu into selection mode hides menu_synchronize, menu_feedback, menu_rate_app and the members item. It never touches menu_settings. The branch that restores normal mode makes synchronize, feedback, rate app and show-completed visible again, and it ignores settings as well. So Settings is the one global action whose visibility the fragment never sets. It can appear next to bulk actions, where it makes no sense. If anything else hides it, it may not come back.

I'll add menu_settings to both branches, hidden next to synchronize and shown next to synchronize, instead of removing it from the menu resource or handling it in the activity. Keeping it with its siblings keeps the toggle logic in one place. DatesContentFragment has the same two branches and needs the same pair of calls so both screens behave alike. A test should enter selection mode, check that Settings is hidden, leave selection, and check that it is visible again. It should also check the shared-list path so the members handling still works.